The test for two quick group-list pulls is flaky. It sometimes checks the group count before both background loads have actually finished, so it can pass or fail depending on thread timing. The wait should cover the real end of both loads, so the assertion is reliable.

Right now, after the server is told to take the two pulls, the test waits until AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() == 0 and an empty queue. Then it idles the main looper and asserts the list still shows 2 entries. The gap is that a task a worker thread has just pulled off the queue, but has not yet begun to run, counts neither as queued nor as active. So the condition can hold before either load has really run, and the assertion then checks stale state.

I want to record getCompletedTaskCount() before the pulls are triggered and also wait for it to reach at least that baseline plus 2, while keeping the active and queue checks. That means the ThreadPoolExecutor cast has to move above the pull. I use >= rather than == because other tasks on the shared pool could finish in the meantime. Adding a sleep or extra looper idles would only hide the race. Polling for the list count wouldn't work either, since it is already 2 before the pulls. A short comment should explain why a task just taken from the queue slips past the old check.